On the gift screen, the point-band tabs misbehave. If a band's page fails to load, its loading bar stays up and the band can never ask for that page again. Tapping a tab reloads it even when it has already loaded. If I switch tabs while a request is still out, its gifts and images land in the band I switched to, not the one that asked. I want a failed band to retry cleanly when its tab is tapped. An already loaded band should not reload on tap. Each reply should fill the band it was requested for.

Today every tap on point1000 through point5000 sets currentPoint, repaints the tab backgrounds and calls load() unconditionally. The cmd 45 branch of onHttpResponse then picks the band from currentPoint as it stands when the reply arrives. It uses the same value as the download code for mImageDownloader.downLoadImageList. Its comment says so outright. The reply itself carries no band, so the tab selected at arrival time is the only thing deciding where rows and bitmaps go. If the user taps point2000 while the 0–1000 request is in flight, the 0–1000 page lands in listView2. Its images follow it there too.

The failure path is the other half. When the body is missing, unparsable or has a code other than 1, the code shows "加载失败,请重试" and breaks out, leaving the band state as it was. The page counter for that band (pageno_0_1000 and so on) is probably advanced before the request goes out, because the fix decrements it. The listViewNLoading bar stays visible and the listViewNIsRun flag stays true. So the band is stuck: it looks busy, it will likely refuse another load while IsRun is set, and if it did load it would skip the page that failed.

For routing, I can't use the approach I'm taking in TuangouActivity, where a sequence number drops stale replies. Here the bands are independent lists, and a reply for a band the user left is still wanted. It just has to go to the right list. So load() captures currentPoint into a final local and passes a fresh Handler instead of getHandler(). That handler sets a replyPoint field and then calls onHttpResponse(msg.what, (String) msg.obj). Both run on the main thread, so the field is read by the same call that set it and another reply cannot interleave. The success switch and the downLoadImageList code then use replyPoint instead of currentPoint, so bitmaps reach the adapter of the band that asked. I'm doing the same thing with replyState in YaoyiyaoActivity, which keeps the two screens consistent.

On failure, I switch on replyPoint as well. For the matching band I decrement its pageno, set its loading bar to GONE and clear its IsRun flag, so the next load() asks for the same page again. The tab click handlers now call load() only when that band's loadPointNOK flag is false. Since the success path sets that flag, tapping a loaded band just shows it, while a failed band still retries on tap. Loading further pages probably goes through the list's scroll path, which I still need to check is unaffected.

Edge cases: the very first load() runs with currentPoint at its initial value of 1, the first band, so the captured point is right from the start. The decrement assumes load() always increments before sending. I need to confirm every branch in load() does, or a failure could push a counter below its start. hideProgressDialog still runs first on both paths. The anonymous Handler holds the activity until the reply arrives, which I'm accepting as the other screens do.

A test should pin down two things. First, with the server failing, opening the screen shows the failure toast and listView1Loading ends up GONE. After the server recovers, tapping point1000 fills listView1. Second, if I hold the first band's reply until point2000 is tapped, each grid should end with its own rows, two in the first and one in the second, not both in the second.